The textured-quad drawing routine in GuiHelper repeats the same long vertex-emission call four times. Each corner differs only in its position and texture coordinates, and the color and lightmap values are copied into every call. This makes the code hard to read and easy to get out of sync when one corner is edited. The duplication should go away, and the rendered output must stay exactly the same.

Right now the quad routine gets a buffer from the immediate consumers, using the depth-tested or non-depth-tested render type for the texture. It computes u0, v0, u1 and v1 from the pixel rectangle divided by 256, then emits four vertices in this order: bottom-left, bottom-right, top-right, top-left. Every vertex is the same chain: position through method_22918 with the matrix and z 0.0F, color 0xFFFFFFFF through method_39415, UV through method_22913, and FULL_BRIGHT through method_60803. Only x, y, u and v change. I'll pull that chain into a private static helper that takes the buffer, matrix, integer x/y and float u/v. The four call sites then only list what differs. I'm not doing a loop over a corner array, because four named calls keep the winding order plain and cost nothing.

The helper has to keep z at 0.0F, the same white color and FULL_BRIGHT, and the same call order on the vertex consumer. The corner order must stay as it is so face culling and winding are unchanged. x and y stay ints going in, the same as before, so passing them into method_22918 converts them exactly as it did. The method_22993 flush stays after the four vertices. Nothing outside this method changes. A quick visual check of a GUI quad, with depth test on and off, should look identical to before.